The accessibility test in SystemChannelsTest builds its own MultiDispatcher on the activity's messenger and JNI instead of checking the one MainActivity registers at startup. So it can pass even when the activity's real accessibility wiring is broken or missing. The test should inspect the dispatcher the activity actually uses for "flutter/accessibility".

Today MainActivity constructs MultiDispatcher(messenger, jni) during setup and discards the result. The accessibility test then calls MultiDispatcher(a.messenger, a.jni) itself, sends an announce message on "flutter/accessibility", and asserts on the handler reached through d.primary. Because the test's dispatcher probably registers itself on the messenger too, it likely replaces the activity's handler. The assertion then only proves that a freshly built dispatcher works, not that the activity wired one up.

I'll keep a reference in MainActivity as a lateinit accessibility property, set where the dispatcher is built now, so tests can read a.accessibility. This is the same pattern as the existing host, jni and updateEvents fields. The alternative is digging the handler out of the messenger's registry, which means reaching into messenger internals. The test keeps its assertion that the announce map reaches the handler through primary. Once it no longer builds its own dispatcher, the MultiDispatcher import becomes unused and goes.